The expense form breaks on ordinary input. Typing only "." as the amount, or as the distance for a per-km item, crashes the screen instead of showing a message or clearing the amount. Pressing an IME action other than Done on the distance field crashes, and Done crashes on a decimal distance such as "2.5". On a device set to a decimal-comma locale, the computed amount is written with a comma, and the item can't be added. The category list also doesn't tell header rows from item rows. Camera and gallery images are scaled through a needlessly huge intermediate bitmap. Adding a per-km item should just work.

In the add handler, the check after the empty-amount test calls Double.valueOf on the trimmed amount text. Input like "." or "1.2.3" throws there before the "Enter Valid Amount" toast can fire. I want a shape check first: digits with an optional point and optional digits, or a point followed by digits. Only text that passes reaches Double.valueOf, and the zero test stays as it is. Anything that fails the shape check gets the same toast. An exception catch would also work, but a regex keeps the flow as a plain condition and lets me reuse the same rule for the distance field.

The distance field has two paths that disagree. The text watcher parses distance as a double. The editor-action listener parses it with Integer.valueOf, so "2.5" followed by Done throws. That listener also calls event.getAction() without a null check. For an IME action such as Next there is usually no KeyEvent, so that is a null dereference. I'll make the listener require Done, or a non-null event whose action is ACTION_DOWN, and also require the distance text to match the same numeric pattern. It will then parse with Double.valueOf, like the watcher. The watcher's guard changes from "length > 0" to the same pattern, so "." clears the amount instead of throwing.

Both paths format the amount with String.format("%.2f", ...) under the default locale. In a German locale that produces "18,00". When the user then taps add, my new pattern (and Double.valueOf before it) rejects the comma. The field is disabled for per-km items, so the user can't fix it. Passing Locale.US to those two format calls keeps a point, so what the form writes is what the add check accepts. I need to make sure java.util.Locale is imported in this file. The other String.format calls here that only display amounts can probably stay as they are.

In CategoryAdapter, ITEM_HEADER and ITEM_TITLE are both uninitialised ints, so both are 0. The view-type logic probably can't tell a header from an item, and rows get bound with the wrong layout. That likely shows up once the list is long enough to scroll and recycle. Giving them 0 and 1 is the smallest fix.

For images, both the camera and gallery paths call getResizedBitmap with 5000 before forcing 800x800. A 4000x3000 photo gets upscaled to 5000x3750 only to be shrunk right away, which is probably a large and pointless allocation. Passing 800 makes the intermediate 800x600. The final createScaledBitmap to 800x800 still ignores aspect ratio. I'm not changing that here, but the comment must state the new numbers correctly.

Tests should pin several things. Setting the distance to "." leaves the amount empty, and "2.5" gives "30.00". Firing IME_ACTION_NEXT on the distance field doesn't crash, and IME_ACTION_DONE keeps "30.00". Adding a 1.5 km item with the default locale set to GERMANY is recorded with distance "1.5" and amount "18.00". It is also worth seeding enough expense types that the category dialog has to scroll, so the header/title distinction gets exercised.